The activation view spec offers several names for the same few things: three getters hand back the same request data, two hand back the same response data, and there are extra setters for the name and the active flag. Readers assume these are separate objects. I want one name per field so the parser and activators read plainly.

Today this ViewSpec subclass wraps its fields in aliases. getExtraActivationData, getErrorMessages and getPasswordScreen all return this.requestData. getPostActivation and getMessageCatalog both return this.responseData. setId only calls setName, and setPostActivated only calls setActive. The names suggest that the error messages and the password screen are distinct. They are not, so calling setDefaults through one alias quietly changes what the other aliases of the same field return. I am deleting the aliases outright rather than deprecating them. They add nothing, and leaving them in place keeps the confusion alive.

Every caller has to move to the underlying names: setName, setActive, and the request and response data accessors on the base class. ConfigParser and TokenActivator need updating, and I still need to grep for other users.

In the PostActivation branch, the active flag must still be set just from the element being present. For multiDevice that happens before setDefaults and before any content is parsed, and I will keep that order.

A parser test should check three things. An id attribute ends up as the name. A PostActivation element marks the spec active. ExtraActivationData and PostActivation content lands in the request and response data respectively.